In TemperHumidityDevice, the local constant used to step the calendar back one day is named SECOND_OF_DAY, but it holds milliseconds. The name misleads readers about its units. It should be renamed to say milliseconds, with no change in behaviour.

The method takes System.currentTimeMillis() into millsSecond. It subtracts a final int constant computed as 24 * 60 * 60 * 1000 and sets the calendar to the result. The comment above it already says the value is 86,400,000 milliseconds and fits in an int, yet the constant is called SECOND_OF_DAY. Someone reading only the name could assume it is 86,400 seconds and "fix" the arithmetic by dropping the factor of 1000, or reuse the constant where seconds are expected. Renaming it to MILLIS_OF_DAY makes the units match the value and the comment.

The constant is local and used only in the setTimeInMillis call, so that is the one other place to update. The value, the int type and the subtraction stay the same. The existing daylight-saving caveat still applies, because a fixed millisecond offset can shift the wall-clock hour, and the rename leaves that untouched. No test change should be needed. If one exists, it should still confirm the calendar ends up one day back.